Mining the mod's ores with an ordinary pickaxe gives nothing useful. The destroyed-by-player procedures spawn empty stacks in place of the gem or ingot, and with Silk Touch they also fail to give the ore block. Under Fortune, the number of bonus drops is re-rolled on every loop check, so the extra yield comes out lower and more erratic than the enchantment level promises. Breaking tin, jade, sulfur, sodalit, unobtainium and similar ores should give the gem or dust without Silk Touch and the ore itself with it. Fortune should add between 0 and its level in extra items.

Each ore's DestroyedByPlayer procedure has two branches. One runs when the held stack has Enchantments.f_44985_ (Silk Touch) at level 1 or more. The other runs otherwise, gives experience, spawns one drop and then adds Fortune (f_44987_) extras. Both branches build their ItemEntity from new ItemStack(Blocks.f_50016_), which produces an empty stack, so players get experience and nothing else. The existing test only passes for mangan ore because that block drops itself, which its comment notes.

There is a second bug in the Fortune loop. The loop condition is index0 < (int)(Math.random() * (level + 1)), and that bound is recomputed with fresh randomness on every check. The comments claim a uniform 0..level, but that only holds if the bound is rolled once. Each further iteration needs another lucky roll, so high counts are rarer than they should be. I could hoist the roll into a local above the loop. Declaring it in the for-initialiser as bound keeps the generated shape intact and limits the edit to two lines in each procedure. I will also fix the comments that describe Blocks.f_50016_ as the shared drop.

In the Silk Touch branch each procedure should spawn its own ore item: JADE_ORE, SULFUR_ORE, SODALIT_ORE, and HOCRAISIUM_ORE for the unobtainium procedure. In the normal branch they should spawn JADE, SULFUR_DUST, HOCRAISIUM and so on. The remaining procedures, tin included, need the same treatment. I still need to check each one to confirm which item belongs to it.

In the test, I will overload mine with an enchantment level and keep the old three-argument form delegating at level 1. One case mines tin and jade with no enchantment, passing null, and checks that each gem count rises by one while the ore's own item count stays the same. Another mines tin ore twenty times with Fortune II and asserts that tin increases on every break. The base drop is unconditional, so every break must produce at least one tin, and the check is deterministic. I also need to update the mangan comment now that its procedure spawns the ore under Silk Touch.